When a plugin script is aborted for exceeding the instruction limit, the engine writes the error detail as a hand-copied Chinese string in two separate audit calls, one for loading and one for event handling. Both should always use the sandbox's own wording, so the message cannot drift.

Right now PluginEngine audits an aborted script in two places: after ScriptSandbox.compile when script.aborted is set during load, and in the event-dispatch `when` branch for l.script.aborted. Both pass the same literal detail text by hand. Other audit details, such as the handler-error one with "处理器抛出异常：$handlerError" or the exception message on load failure, are fine as they are. If the abort wording ever changes in one spot, the two audit entries stop matching each other and stop matching the sandbox that actually enforces the limit.

I'll have both calls refer to ScriptSandbox.ABORT_DETAIL rather than adding a new constant in PluginEngine, since the sandbox owns the instruction limit and is the natural home for its description. I still need to check that ScriptSandbox declares it and that its text is what we want users to see, because the audit output will then follow that text. Everything else stays the same: the "脚本加载失败" and "事件处理" titles, the "error" level, and the order in the `when`, where the aborted case comes before handlerError. A test should force an abort both at load and during an event and assert that each audit detail equals ScriptSandbox.ABORT_DETAIL.